After the global spreadsheet offline pack downloads, the app still treats it as missing: the existence check that follows finds nothing, so the per-name work for that pack never runs. Separately, calling `remoteInvoke` should not require wrapping every argument list in an explicit array.

When `isUpdate` is true, `Connector` downloads the page `"spreadsheetGlobal"`. It then checks `offline/SpreadsheetGlobal` under `Utility.getFilesDir()`. The capital S does not match the id the pack was downloaded under. Android's file system is case-sensitive, so `globalPack.exists()` is false on device and the loop over `names` is skipped. I'll make the folder name match the download id exactly, rather than renaming the id, because other code probably looks up offline pages by `offline/<id>`. The other screens are also moving their offline lookups to `Utility.getFilesDir()`, so this check stays consistent with them. A test should download with `isUpdate` set and assert that the pack is found and the loop runs.

For `remoteInvoke`, I'm changing the `Object[] params` parameter to varargs. Existing callers that pass an array still compile and behave the same. New callers can list arguments directly, or pass none, which gives an empty array for `Utility.obj2JsonStr`. One caveat needs care: a lone `null` argument, or an array meant as a single argument, is taken as the whole argument array instead.